Several Robolectric test classes each switch screens the same way: cast the bottom navigation view, select an item, then wait for the shown fragment. AdsManagerTest also keeps its own private helpers for starting Home and navigating. This repetition is noisy and easy to get wrong. Navigation and Home startup should be shared test helpers that all tests use.

In WallCatFragmentTest, both retryLoadsTheCategoriesAfterAFailure and openCategories repeat the same two steps. They cast R.id.nav_view to BottomNavigationView, call setSelectedItemId with R.id.nav_categories, and then call shown(activity) to let the fragment settle. AboutFragmentTest, WallpaperFragmentTest and MainActivityTest do the same. AdsManagerTest hides the same steps behind a private go() and also keeps a private startHome(). I'll put navigate(activity, item) in ServerTest. It selects the item and returns shown(activity), so MainActivityTest can assert on the returned fragment's class directly. I'll also move startHome there, next to startMain.

Once every test calls navigate, none of them needs the BottomNavigationView import, so that import moves to ServerTest. The SliderView and RecyclerView imports go there too, for startHome. Behaviour does not change: the tests still select the item and wait through shown before checking the no_internet panel or the recyclerView adapter. The test assertions themselves stay as they are, except that MainActivityTest's class check now takes its fragment from navigate.